GetBaseDataTask's request-building code swallows every exception, not only the JSON and encoding failures it expects. Any unexpected error while building or sending the base-data request is hidden behind a stack trace. Only JSON and encoding failures should be tolerated here, and anything else should surface.

Today the request-building block in GetBaseDataTask builds a JSON body, wraps it in a StringEntity, posts it to the BaseData path and executes an HttpJson. It ends in a single catch of Exception, with a comment saying this covers JSON or encoding errors because httpcore versions declare the constructor differently. That broad catch also swallows programming errors, such as a null from FPApp.getInstance() or from getReqUrl(). The other request tasks are being brought into line, by adding UnsupportedEncodingException next to their JSONException catch, by narrowing an Exception catch to UnsupportedEncodingException, or by wrapping the StringEntity construction in a try. So the project probably settles on an httpcore where StringEntity(String, String) throws UnsupportedEncodingException.

I will replace the Exception catch with separate JSONException and UnsupportedEncodingException catches, each still printing the stack trace, and add the two imports. A multi-catch would be more compact, but the sibling tasks use separate blocks, so I match them. This only compiles if both exceptions really are declared inside the try. JSONException is checked in org.json, and the encoding exception depends on the httpcore version, so the build is the real check. Behaviour does not change for those two failures: they are still logged and the request is not sent. A useful test would confirm that a runtime failure while building the request now propagates instead of being silently dropped.